The options tab test only checks that tapping "Manage my service" opens the options detail screen. It never checks that the row looks usable once it is laid out. A truncated title, or an arrow pushed past the edge of the tab, would still pass. The test should also confirm, after layout, that the full title fits and that its arrow sits after it and inside the tab.

Right now the test finds the "Manage my service" view by its text, taps it, and checks that the next started activity is OptionsMenuDetailActivity. Nothing in it depends on layout, so a row whose title is clipped or whose arrow falls off screen passes the same way. The other screen tests I'm tightening make the same move. They idle the main looper for a short while so the views get real sizes, then check geometry through getGlobalVisibleRect, bounds and widths.

I'll idle the main looper for 300 ms with ShadowLooper.idleMainLooper so the tab is measured and laid out. Then I cast the found view to TextView and check that the paint's measureText for the title is no wider than getWidth, which means the text isn't being cut. I don't rely on isShown here, because it says nothing about clipping. For the arrow, I look up imageView_optionsMenu_arrow from the title's parent. The arrow's left must be at or past the title's right, and its right must be at or inside the tab's width. Both views share that parent, so their coordinates can be compared directly. The tap and the intent check then run as before. This needs imports for assertTrue, TextView and TimeUnit.